The hand-written Dagger-style component for the home tab implements an interface called HomeFragmentComponent2. Its builder exposes concrete setters named setView2 and setAppComponent2. The login and withdraw components follow the same pattern with their own numeric suffixes, 2 on the interfaces and 3 or 4 on the setters. The numbers carry no meaning, make the three components look different when they are the same, and make call sites harder to read. The interfaces should carry their plain screen names. Each builder's concrete setters should share one consistent naming scheme, with no change to how the components are built or validated.

Right now HomeFragmentComponentImpl implements HomeFragmentComponent2. Its static builder() returns HomeFragmentComponent2.Builder. The private Builder has two concrete setters, setView2 and setAppComponent2, and each stores its argument through Preconditions.checkNotNull. The overridden interface methods setView and setAppComponent just delegate to those setters. build() checks appComponent first and then the view, throwing IllegalStateException if either is unset. The suffixes are the only oddity. The concrete setters can't simply be called setView or setAppComponent, because those names are taken by the interface overrides, which return the interface Builder type and not the concrete one. That is probably how numbered names crept in, and each component then got its own number.

I'll drop the suffix from the interface, so it becomes HomeFragmentComponent, and rename the concrete setters to withView and withAppComponent. "with" avoids the clash with the overridden setters and still reads as builder vocabulary. I'll use the same names in LoginComponentImpl and MoneyTiXianComponentImpl, whose setters are currently suffixed 3 and 4, so all three builders read alike. Merging the concrete setters into the overrides was an option, but that would change the return types the overrides declare. Renaming keeps the behaviour identical: null rejection, the order of the build() checks, and the error messages all stay as they are.

The interface files for the home, login and withdraw components need their type names and build() return types renamed to match. Every other reference to the old names has to be updated too, such as fragments or activities that call builder(), along with any leftover uses of the suffixed setters. Those still need a project-wide search. A test should build each component through builder() with a view and AppComponent and get a non-null component back. It should also confirm that a null passed to either setter throws. Finally, with both values missing, build() should report the AppComponent error first.